Loading-state code in CategoriesCallback and several search, notification and category screens passes raw integers like 8 and 0 to setVisibility. These magic numbers are hard to read and review. The visibility calls should state their intent plainly, with no change in behaviour.

When loading finishes, CategoriesCallback stops the refresh spinner, stops the list shimmer, hides it with setVisibility(8), and shows the search RecyclerView with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. Anyone reading them has to know that, and an easy mistake would be using 4, which is INVISIBLE, and still keeps layout space. The fix is to use the named View constants, which needs the android.view.View import. I'm not extracting a helper like showList/showShimmer. The shimmer, list and empty-state toggling is repeated across fragments, but the bindings differ, and a helper would widen this beyond a readability cleanup.

The same substitution belongs in NotificationFragment, SearchHashtagFragment, StickerSearchFragment, SearchUserFragment, ShowNoUserStateJob and CategoryPageUpdateCoroutine. Each of those files that doesn't already have the import needs one added. The constants compile to the same ints, so runtime behaviour is unchanged. A test would only confirm that after loading, the shimmer is GONE and the list is VISIBLE.